The request code that function classes and album/settings screens use to start settings, album, playback and reward-video help screens is a bare number. It is written as 4612 in some places and as 0x1204 in others. Nothing shows that these are the same code. A reader can't easily trace which onActivityResult handles the result, and one site could drift without anyone noticing. I want one shared, named definition used everywhere.

In this class, three places start an activity for a result with the literal 4612: the playback/remote intent that carries hasCard, the settings intent with cloudStorage, isApConnect and isLocal, and the JVRewardVideoHelpActivity launch in the update dialog. The comment already says 4612 is shared with the settings page and the reward help page. So the number is a deliberate shared contract, not a coincidence. Sibling classes repeat it, and some activities write 0x1204, which is the same value in hex. JVCatAlbumFolderActivity also answers with setResult(4613). I plan to route all of these through a constant in the app-level constants class, with a companion result code. I'll keep the existing value so current onActivityResult checks keep matching.

I won't give each screen its own code. That would change behaviour wherever the host activity tests for this single value. It probably is the host's onActivityResult that reads it, because calls go through mActivity and not the fragment. This class needs only an extra import next to the existing AppConsts one. The same swap applies to the C1/C2/S1 function classes and the album and stream-setting activities. Any remaining comparisons against 4612, 0x1204 or 4613 in the host activities still need a look so they use the constant too. A test should confirm the constant equals 4612. It should also confirm that returning from settings, album or reward help still triggers the host's existing result handling.